Offline action sync reaches its SQL query helper through the catalog's issue-tables class, even though the helper is a general database utility. That ties the sync code to catalog internals. The helper should live in the shared newspaper data layer, and callers should use it from there.

Right now OfflineActionSync loads pending actions by building a select on "offline_actions", filtered on "service_id" and "action_type", and runs it through IssueTables.SqlHelper.query. Because SqlHelper is nested inside IssueTables in the catalog package, the sync class imports app.catalog.IssueTables only to get a generic query helper. That coupling is the problem. I'm moving SqlHelper out to its own top-level class in app.data.newspaper. I'm not adding a second copy or a forwarding alias on IssueTables, because that would leave two ways to run a query.

Here the query string and its bound arguments stay exactly as they are. Only the import and the qualifier on query change, so the cursor handling and the list of OfflineAction are untouched. Every other caller of IssueTables.SqlHelper probably needs the same update, and I still need to search for them. A test should check that fetching actions by service id and type returns the same rows as before the move.